Asking the message view render pool for a view whose component and type have never been pre-rendered crashes instead of behaving like an empty pool. It should return no view, start inflating a fresh batch for that key, and let later requests be served normally.

The lookup takes the queue for the key from viewPool and calls size() on it right away. The comment above it already admits that the queue only exists after preRender has run for that key. For a key nobody pre-rendered, get returns null and size() throws, so the first request for a new component and type fails instead of seeding the pool.

I want a missing queue to mean the same thing as an empty one. I'll guard the poll with a null check. I'll also treat null as empty in the refill condition, so preRender(componentName, type, 5) runs and probably creates the queue. The view stays null in that case, which callers must already handle, since inflation is asynchronous. I'll update the comment to match. A test should ask for an unseen key and check three things: the call returns null without throwing, preRender is invoked, and once inflation has filled the queue a later request returns a view.